The TFTP packet unit tests need trimming so they cover only the cases we want to keep here: data block numbers above the byte range, the proxy read request carrying its node, and refusal of malformed datagrams. The request-layout check and the error-packet round trip should no longer live in this class. The two separate tests for refused input should become one, which still proves that an unknown opcode is rejected and that an unknown mode is rejected with a message naming that mode.

Right now the class has six tests. readRequestLayout does two unrelated things. It compares the bytes of a read request for "a.bin" in mode 1 against a hand-written octet layout. It also round-trips a write request for "cfg.txt", checking _filename and _mode directly and expecting port 1069. errorCarriesCodeAndMessage round-trips error code 1 with "File not found". Refusal of bad input is split across two tests. unknownOpcodeIsRefused relies on the expected attribute of @Test. unknownModeIsRefused uses a try/catch with an early return and a trailing throw.

I'm dropping readRequestLayout and errorCarriesCodeAndMessage from this class. The layout test reads the packet's underscore fields rather than public getters, which ties it to internals, and it bundles two packet types in one test. Whether request layout and error packets are still exercised anywhere else needs a look before I rely on that. I won't assume it. The remaining tests, dataBlockNumbersAboveByteRange and proxyRequestCarriesTheNode, stay as they are.

For refusal, one test is clearer than two, since both exercise the same entry point, TFTPPacket.newTFTPPacket, with a bad datagram. The expected attribute can't cover two calls in one method, so each case gets its own try block. Inside each try, right after the call, I throw an AssertionError with a short reason: "opcode 9 must be refused" and "mode mail must be refused". AssertionError is not a TFTPPacketException, so the catch won't swallow it and a missing refusal still fails the test. That removes the early return and the throw after the block, so the second case runs once the first is refused.

The edge cases carry over unchanged. The opcode datagram is 0, 9, 0, 0, sent to port 69. The mode datagram is opcode 1, filename "f", then mode "mail". Only the mode case checks the exception message, which must still contain "mail". The opcode case only needs the exception type, so its catch variable goes unused. If newTFTPPacket ever accepts opcode 9, the first block fails before the mode block runs, and the message says which case broke.

Elsewhere, imports of TFTPReadRequestPacket, TFTPWriteRequestPacket and TFTPErrorPacket may become unused once these tests go. I should check and remove them to keep the build clean. The roundTrip and local helpers are still used by the remaining tests, so they stay. The merged test should pin down exactly two things: an unknown opcode raises TFTPPacketException, and an unknown mode raises it with the mode's name in the message.